Two problems on the call screen. When an interstitial is ready, ending a call (by the button or after the busy signal) should keep the screen open until the ad is closed, but today it tends to close immediately because the ad is shown before the close-on-dismiss listener is attached. Also, if the call screen is destroyed while ringing, its scheduled tasks still fire: they switch to the busy tone and later try to show an ad for a screen that is gone. Both should behave properly. The chat screen has the same ad-ordering issue.

In CallPage, both the end-call click and the delayed auto-close call showInterstitial() first and only then test interstitialAd.isLoaded() to decide whether to install an AdListener that finishes on onAdClosed. Once the ad is shown it probably no longer reports as loaded, so the check falls into the else branch and finishes at once, and the listener never gets attached. The fix is to install the listener, or finish, first and call showInterstitial() last. MainChatPage starts CallPage with the same pattern in both of its branches, so the same reordering applies there.

The ringing sequence posts its runnables through a fresh new Handler() each time. onDestroy only stops playback and sets destroyed, so the outer runnable still runs later. It sets "User Busy", builds a new mediaPlayer (the destroyed flag only skips start()), and queues the 5000 ms task that shows an ad and finishes. I could add more destroyed checks inside each runnable. Keeping one Handler field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, because it cancels the outer task and, through it, the inner one that would never be posted.

MainChatPage's interval thread has a similar lifetime leak. Its catch-all swallows interruption, so onDestroy should interrupt it, and that catch should return on InterruptedException. The CallPage test should destroy the screen while it rings, idle past both delays, and assert that no busy-tone player exists. The chat test should check that the interval thread is no longer alive after destroy.